The editor screen code is hard to read and maintain because several of the types it works with have short, meaningless names. There is one for the node setters and the spacing alignment, one for the swatch shape, one for the PDF save contract, one for the slider, one for the label text style, and one for turning a Java class into a Kotlin class. Anyone tracing the toolbar, colour swatches or save flow has to jump to each definition to learn what it is. These types should have descriptive names, and the editor's behaviour must not change at all.

Right now the editor screen refers to several helper types by opaque names. The node setters in EditorNodeSetters (d, e, f, g) are typed as zc. The same interface also supplies the alignment passed into gh for the row arrangement and the toolbar's spacingAlignment, through zc.l. The circle shape for the colour swatch is an in2. The PDF save contract is built as new e4("application/pdf"). The ViewModel factory and lookup call fi2.a(PdfEditorViewModel.class). The stroke-width and text-size sliders go through vy2.a. The toolbar label style read from EditorTypography is a b93. None of these names says what the thing is, so every reader has to jump to the definition.

The fix is a pure rename, and I'm choosing names that describe the role. zc becomes SetterFunction, because its doc already calls it "a node setter or the alignment of a spaced arrangement", and it is a Function2 either way. in2 becomes EditorShape. e4 becomes CreateDocumentContract, matching how it is used with the PDF MIME type. fi2 becomes KClasses. vy2 becomes EditorSlider. b93 becomes EditorTextStyle. I'm keeping the member names (l, d, e, f, g, a, o) as they are. Those are @JvmField or static members reached from Java, and leaving them alone keeps this change to type names only. It also avoids a second wave of edits at every call site.

I considered splitting SetterFunction into separate setter and alignment types, since one interface serves both roles. Doing that would change the signatures of gh and of every ci1.C and od.s call. It would also risk behaviour drift in the arrangement code, which is more than a naming cleanup should carry. One neutral name that covers both uses is enough for now.

Since this is a rename, the declarations and every signature that mentions the old names have to move together, or nothing compiles. On the Kotlin side that means several things:
- the interface, its companion l and NodeSetterOf
- the EditorNodeSetters fields
- od.s and the asUiLambda extension
- ci1.C's setter parameter
- ib1.r's shape parameter
- EditorTextStyle's class and constructor, and the EditorTypography constructor that takes ten of them
FontCatalog.createTextStyle returns the text style type, so it changes too. The same naming pass covers the neighbouring types in those files: the font family, the weighted font and its variation settings, the forwarding DataStore, and the profile write. Each of those needs every reference updated. In the editor screen itself, only the declared local types and the class references in expressions change. The arguments, bit masks and composer group calls stay exactly as they are.

Doing this by a blind text replace is risky with names as short as e4 or zc. They can match unrelated identifiers, such as a catch variable named e4 elsewhere in the project. Any such incidental hits need a look to confirm they are harmless local names and don't change meaning. I'd rather use a symbol-aware rename so each hit is an intended one.

For verification, the main check is that the project compiles with no remaining references to the old names. The behaviour should be pinned down by existing UI or snapshot tests, which should pass unchanged:
- the swatch row still lays out with 10-unit spacing
- the highlighter slider still uses bounds of 0.01 and 0.05, and other draw tools use 0.0015 and 0.015
- the text slider still uses 0.012 and 0.06
- the save launcher still creates an "application/pdf" document
- PdfEditorViewModel is still resolved through the same factory